Avatar loading in the comment list, and in the other screens that load circle-cropped head pictures, goes through an in-house ImageLoader wrapper. We want these calls to use Glide directly, so that image loading runs on one library and the wrapper stops standing between the screens and Glide. The placeholder, error image, center-crop and circle-crop behaviour must stay the same.

Today CommentAdapter loads each comment's head picture through ImageLoader.with(context). It chains placeholder and error to the default avatar, applies centerCrop, and passes a CropCircleTransformation to transform. The other screens call the same wrapper, some through withActivity and prepare. Since the files already import Glide's Transformation type, the wrapper probably sits on Glide. So I'm moving the calls to Glide.with, which accepts a context, activity or fragment. That also means withActivity becomes plain Glide.with. Glide's request builder doesn't take the circle crop through the transform call the wrapper offered, so bitmapTransform takes its place.

The risk is in the ordering. The comment says centerCrop runs first and the circle cut comes after. In Glide, bitmapTransform probably replaces the transformations set earlier rather than adding to them, so I need to check whether the crop still happens. The wrapper's prepare calls simply go away. Every file that used the wrapper has to switch at the same time. Once none are left, the wrapper itself can be removed. A test should confirm that a comment avatar still shows the default image while loading and on failure, and that it renders as a filled circle.